MissingFieldsException no longer fits the rest of the lite runtime. Builders and field accessors now produce MessageLite values, but the exception still takes the old message type, and its conversion returns an exception type that callers no longer expect. It should accept MessageLite and convert to the type callers now handle.

The lite-runtime constructor ignores its argument. It stores null for missingFields and sets the fixed text saying the runtime could not tell which fields were missing. So the parameter type only matters to callers. MessageBuilder.build and FieldAccessor.getMessage now hand out MessageLite, so a constructor still typed to ProtoMessage would fail to compile wherever one of those results is passed in. I am retyping it rather than adding a second overload. An extra overload would keep the old type alive for no reason and could make a bare null argument ambiguous.

asInvalidMessageException copies only getMessage() into the new exception, and its doc comment says so. Its return type now becomes FlutterFragmentActivityCallThrough. That name is unclear, so I still need to check two things: that it has a String constructor, and that every caller which catches or rethrows the converted exception expects it instead of InvalidMessageException. Other places that still mention ProtoMessage probably need the same retyping.

A test should build the exception from a MessageLite and check that the missing-fields list is null and that the fixed message text is there. It should then convert the exception and check that the new one carries the same message text.